The bid flow in the joined-group adapter uses method names that say nothing about what they do. The bid confirmation dialog is a numbered "alertMessage", the success dialog is another number, and the listeners for the bid request are named as if they sent a message. The same numbered names mean unrelated things in the dashboard adapter and the quick-apply screens. This makes the code hard to follow and easy to misread. I want these helpers renamed after their purpose, consistently across the adapters and screens, with behaviour unchanged.

In this adapter, a tap on a row's bid button copies that row's ticket, subscriber, group and start-date values into adapter fields. It then calls alertMessage5 with "Bid Apply For " plus the group name. alertMessage5 builds the non-dismissable confirmation dialog, and its Close button submits through Bid_Now. Bid_Now posts to ProjectConfig.Apply_Bid and wires createRequestSuccessListener_Send_Message and createRequestErrorListener_Send_Message. Nothing here sends a message, so those names are misleading. On the result "One Record sucessfully insereted." the success listener calls alertMessage2. Any other result goes to the plain alertMessage. The numbers carry no meaning, and the name alertMessage5 is reused elsewhere for something unrelated: in the quick-apply screen it is the "No Token Are Available" notice.

I'm renaming rather than restructuring. alertMessage5 becomes alertBid. The listener pair takes a _Bid_Now suffix so it matches the method that creates it. alertMessage2 becomes alertMessageCloseBid. The dashboard adapter's version of alertMessage2 gets a different name, alertMessageFinish, because its comment says that dialog's OK finishes the activity. I'm probably naming this adapter's variant after closing the bid dialog, but I still need to read its body before I commit to that name. Pulling these dialogs into a shared helper looks tempting because the adapters are so alike. The success dialogs do different things afterwards, though, and merging them would change behaviour in a change meant to be a pure cleanup.

Edge cases are mostly about references. The two listener factories are private, so their renames stay within each class. alertBid and alertMessageCloseBid have no access modifier, so something else in the package could call them, and I'll search the project before removing the old names. The comment above the row click handler names alertMessage5 and must say alertBid. The dashboard comment that names alertMessage2 needs the same update. In the quick-apply screens, makeJsonGETCustomer3 and makeJsonGETCustomer7 become Group_List and Ticket_List, and their Customer3 listeners are renamed to match. Comments that refer to them also need updating, or they will point at methods that no longer exist.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should confirm that tapping a row's bid button still opens the confirmation with that group's name. Submitting should still post to Apply_Bid with that row's values. The exact success string should still lead to the success dialog, and any other result should still show the raw text in the plain alert.